Opening a file from inside a zip archive builds the temporary unzip path from only the last segment of the external storage directory. On a device whose storage is at /mnt/sdcard, the path becomes "/sdcard…". That path may not match where the unzip folder is actually made, so extracted entries can fail to open. The path should be built from the full storage root.

Right now mUnzipPathName is "/" plus Environment.getExternalStorageDirectory().getName(), then FileBrowserUtils.UNZIP_PATH, then selectName. getName() keeps only the last path segment, so a root like /mnt/sdcard is cut down to "/sdcard". That works only where /sdcard happens to alias the real root. The temporary folder, which mkdirUnZipAndClear is described as making and clearing under the storage root, is probably built from the full path. If so, the file I then try to open is not the one that was written. I can call getAbsolutePath() and drop the leading "/", which keeps the same layout while using the real root. Hard-coding "/sdcard" is the alternative, and it breaks on any other mount point.

Entries that share a name but sit in different folders still map to the same file. I leave that as it is and state it in the comment. I still need to check that mkdirUnZipAndClear and the unzip writer use the same root. A test should check that, with storage at /mnt/sdcard, the path begins with /mnt/sdcard followed by UNZIP_PATH.